When a multimedia item's screen is left and then returned to through the back stack, its view is torn down and built again, and both kinds of content misbehave. A playing video's MediaPlayer is probably not released with the old view, so it keeps holding the player and stays alive. The image gallery probably comes back with pages that are not part of the new pager. Rebuilding the view should fully release the old player and leave every gallery page in the new pager, and tests should guard both.

The existing tests only check the first pass. The video test waits for the player to reach STARTED and the spinner to hide. The gallery test pages through the items and checks cutlines and images. Nothing covers the fragment's view being destroyed while the fragment itself survives, which is what a back-stack return does. My guess is that the player is released only when the fragment is destroyed, not when its view is. I also suspect the gallery adapter is tied to a fragment manager that outlives the view, so it hands back page fragments whose views belong to the old pager. I still need to read the fragment and adapter code to confirm both before fixing them.

To reproduce this I detach and then attach the fragment in activity_multimedia_content_container, using commitNow each time. That runs onDestroyView and onCreateView on the same fragment instance, without a full teardown. Recreating the whole activity would not do: the fragment would be destroyed outright, and a release done only in onDestroy would still pass. I put this in a small helper, recreateView, so both tests share it.

The video test keeps a reference to the first player and, after the rebuild, requires ShadowMediaPlayer.State.END. A paused or stopped player would not pass, only a released one. The gallery test looks the pager up again, because the old reference points to a dead view. It then asks the adapter to instantiate position 2 and requires that the page's view has the new pager as its parent. This catches stale page fragments that the adapter returns, whose views sit in the old pager or in none.